The answers screen for a video challenge crashes when the questions result arrives before the challenge list has loaded. The Next button's early visibility check force-unwraps the challenge list. The screen should render from the questions alone and not depend on that ordering.

Right now the method sets the Next button's visibility early by comparing viewModel.levelIndex against challengeListData!!.data.levels.size. The comment above the questions loop says both questionsData and challengeListData must be present or the !! calls throw. The challenge list isn't needed to render the answers, though. The comment above the early check also says the Next button's visibility is set again at the end of the method from hasNextLevel(), and that later value is the one that stays. So this early check only matters until that later call runs. Crashing over it is all cost and no benefit.

I'll make the early check null-tolerant. If challengeListData or any step down to levels is null, I treat the size as 0. With a non-negative levelIndex that hides the button until the later call decides. I could delete the early check entirely, but keeping it changes less. I leave questionsData!! alone because the loop really does need it, and I narrow the comment to say only that questionsData must have arrived. Whether hasNextLevel() itself handles a missing challenge list still needs a look. A test should deliver the questions result with challengeListData still null and expect no crash.